Several classes, among them PostCardComposite and BaseAboutPlanFragment, now take type parameters. Casts in the consumer and dispatcher classes still use the bare class names, so the code no longer compiles. These casts need to work with the generic types while doing exactly what they do today.

In ResultConsumer, branch 2 casts the target to PostCardComposite to read isVideoProcessing. Branch 9 casts it to BaseAboutPlanFragment and passes aboutHeader.model and selectedPlan to onBuyButtonClicked. Both classes are generic now, so the raw cast is rejected. Kotlin has no raw types, and naming concrete type arguments would be an unchecked cast that I can't justify. Erasure means the runtime check can't test the arguments anyway. Star projections keep the cast checked and avoid unchecked warnings. The members I use appear not to depend on the type parameters in a way that star projection would block, but that still needs a look.

The same fix applies wherever these types are cast or stored as fields. That covers the other consumers and actions, plus BaseComponent, PollComposite and ListData, while MNConsumer gets concrete type arguments instead. The casts keep throwing ClassCastException on a wrong target, exactly as before. No new test is needed beyond a successful compile and the existing dispatch behaviour still passing.